The service endpoints of the simulated connector still report calls, failures, hook effects and events through older, separate parts of the controller. As a result, the live journal does not give one complete picture of a session: a call's request, its response or failure, and the events the call raises are kept in different places, and events raised during a service call are not reliably delivered to subscribed client systems. I want every endpoint call and every event it raises to appear in the live journal and to reach subscribers. Configured service hooks for delays and errors must keep working exactly as before.

At present, the endpoint base class does its bookkeeping through three controller accessors. On entry, it hands the call to the call registry (`callEntered`). On exit, it reports `callSucceeded` or `callFailed`, depending on `isFinished`. Hook delays and injected errors go through an object from `getServiceHooks()`. `sendEvent` publishes through `getEventService()`. The controller already has a `CallJournal`, which the `EventNotifier` records into. Some SOAP handlers still use an error log, and a response interceptor uses a message store. So the same call can be spread over several stores, and the live journal misses parts of it.

The root problem is these parallel components. I want the endpoint to talk to the journal and the notifier directly. Entering logs the request, a finished call logs the response, and an unfinished call logs an error. The branching on `isFinished` stays as it is; only the target changes. Events go through `getEventNotifier().publish`, which records the event with its parameters and then hands it to the subscription manager for delivery. That makes recording and delivery one step, so they cannot drift apart.

For hooks, I route the three `handle…` helpers to the `ServiceHookController`, which gets `handleDelayBefore`, `handleDelayAfter` and `handleErrors`. Each of these looks up the call's method hook for the context's client and acts only if the hook is active. A delay happens only when the configured milliseconds are above zero. An error is thrown as a `ConnectorException` only when the hook has a service error set. I considered keeping a thin wrapper that keeps the old accessor name. I reject that, because it would preserve exactly the split I want to remove. The existing guards in the endpoint helpers stay: nothing happens when the call context or its `ContextType` is null.

Other call sites have to move too. `SchemaValidationHandler` logs its connection error into the journal. `CallContextHandler` logs requests that have no matching context as invalid requests. `SoapResponseInterceptor` puts manipulated messages into the journal. `EventNotifier` now needs the subscription manager in its constructor, so wherever it is constructed needs updating. The old registry, error log, event service and hooks accessors probably become unused and should go. Their removal needs a look across the project for remaining callers.

Tests should pin down the following:
- A successful endpoint call leaves a request and a response entry in the journal.
- A call that ends unfinished leaves an error entry.
- An event sent via `sendEvent` is both recorded and passed to the subscription manager with the client's config and the given data.
- An active hook with a delay holds the call.
- An inactive hook, or a zero delay, does not hold the call.
- An active hook with a service error makes `entering` fail with that error.
- A null context skips hook handling entirely.